The update-button handler in AppActions, along with the other state-holding classes, reads Compose state through an opaque type, H.c0_2. That makes the code hard to read and ties it to an unclear internal class. The state should be typed as Compose's public MutableState, so the handler's intent is clear and it relies only on the documented runtime API.

In case 3 of AppActions, the handler casts d to H.c0_2 and reads the pending update File from it. If the value is null, it launches AppJobs with mode 2, passing the value read from b after casting b to H.c0_2 as well. Otherwise it moves on to installing. Both casts only need getValue, which is what Compose's MutableState exposes. So I retype both casts to MutableState, add its import, and leave the control flow alone. The fields are typed Object, so the casts stay. They just point at the public interface instead of the unclear class.

This only holds together if every producer and consumer moves at the same time. That includes ActionRunnable, WalletScreen, ProgressListener, TextLoadTask, ChatInfoLambdas and PermissionCallback, plus probably AppJobs and wherever these states are created. Any remaining H.c0_2 cast against an object that is not one would throw ClassCastException. A test should click the update action with a null file and with a present file, and check that the download job starts in the first case and the install path runs in the second.